The new broadcast detail card has to show a broadcast's image, gallery or video, but the current media state can't carry that. It has no way to hold the media's size, no one-step way to build it from a broadcast's images, and no way to tell an inline-playable video from a YouTube link. Without these, the card can't lay out or play the media correctly.

MediaState today is a plain holder with public fields for image, gallery, media and isYoutube. It has helpers: hasGallery, isVideo (media is non-null) and hasContent. Callers set the fields one by one. The new BroadcastDetailView needs to build one from a broadcast's image, gallery and media in a single step. It also has to reserve space before the media loads, so the state needs to carry width and height.

I'll add width and height ints and a constructor taking image, gallery and media. I'll keep an explicit no-arg constructor so existing field-by-field callers still compile. isYoutube isn't set by the new constructor and stays false unless a caller sets it.

Callers ask "video that isn't YouTube" repeatedly, so I'll add canPlayInline rather than repeat the check. A test should pin down that canPlayInline is false with no media and false for YouTube media. It should be true only for non-YouTube media. The constructor should fill image, gallery and media. Existing uses of the no-arg form probably need a quick look.